The `invoke` override in `AlbumMenuCloseContinuation` names its first parameter `dirList`, but that argument is the coroutine scope. The comment beside it even says so. Rename the parameter so the signature reads accurately and matches the naming cleanup in the sibling coroutine lambdas.

Right now `invoke(Object dirList, Object continuation)` casts `dirList` to `CoroutineScope` and hands it to `create` along with the continuation. It then calls `invokeSuspend` with `Unit` and returns `Unit`. The comment says the value is cast to `CoroutineScope` and ignored, because the body only needs the activity. The name `dirList` suggests a directory list, which is wrong and misleads anyone reading the lambda. It is unclear why it got that name. The fix is to rename it to `coroutineScope` and update the one use in the `create` call.

I'm choosing the concrete name `coroutineScope` over the generic `value` used in `CaptureScopeCollector` and `CaptureIndexCollector`. Here the type is fixed and the comment already calls it the scope. Behaviour does not change, since this is a local parameter name. The cast, the `create` call and the returned `Unit` all stay the same. No test is needed beyond confirming the code still compiles.